When a bottom-navigation tab opens on its root page, the title bar shows a close button where the drawer (menu) button should be. A user who lands on the Profile tab cannot open the drawer from that page. The tab root should show the drawer button and no close button.

Right now `hasDrawerButton()` in `MBFragment` returns true only when the fragment is not popup navigation, cannot go back, and its parent is not a `BaseContainerDialog`. A tab's root page is hosted inside `MainContainerFragment`. It probably reports `isPopupNavigation()` as true because of that hosting, so the first check fails and the page gets a close button. I will relax only that check: popup navigation still shows the drawer when the parent is `MainContainerFragment`. The back-stack and dialog checks stay as they are, so pages pushed deeper into the tab keep their back behaviour, and real popups and dialogs keep close. I would rather not change `isPopupNavigation()` itself, because other code probably depends on it. That also means I need to import `MainContainerFragment` into the fragment base class.

The legacy profile edit test is the natural place to check this. After it selects the Profile tab and waits for "Ada Lovelace", it should collect the visible ImageViews that have drawables. It should then assert that `menu_show_24` is among their resource ids and `close_24` is not, before it goes on to tap "Edit Profile".